Red packets sent from the group red packet screen always go out as team messages, even when the screen is opened from a one-to-one chat. In a private conversation the packet is addressed as if to a team and is not delivered to the other person. The screen should send to whatever kind of session it was opened for.

Today SendGroupRedPacketFragment builds the custom red packet message with MessageBuilder.createCustomMessage(items, SessionTypeEnum.Team, ...). Here items is the session id it was given, and the session type is fixed to Team. The same fragment is reused for P2P chats, where items is an account, not a team id. So the message gets the wrong session type and does not reach the peer. The simplest fix inside this fragment is to work out the type from the id itself. If TeamService.queryTeamBlock(items) returns a team, the session is Team; otherwise it is P2P. That is a local database lookup, so nothing extra needs to be passed in.

Passing the session type through the fragment's arguments would be cleaner. But that means touching every caller, and I would still need to check how the screen is started from each chat. One edge case: a team the user has not synced, or has left, will not be found locally, so the message would go as P2P. Tests should cover both paths. A known team id should produce a Team message, and a plain account should produce a P2P message carrying the same attachment.